When I delete one of my own posts in the class-circle feed that has the ads header row at the top, the wrong post disappears from the list. The post I picked stays visible and a neighbouring one vanishes, even though the server deletes the right one. Deleting should remove exactly the chosen post from the feed, and this needs a test.

In MomentHolder's delete confirmation, after DeletePostsProtocol succeeds, the callback calls mAdapter.getData().remove(position) and then notifyItemRemoved(position). Here position is the holder's position in the adapter. When the feed is wrapped by MomentsHeaderAdapter, the ads row probably takes an adapter slot, so position is offset from the index in the data list. The list then drops the wrong element while the server deletes the correct post. I will capture mData as a final MomentInfo before the request and remove that object from the data list. This is independent of any header offset and of the list shifting while the request is running. Adjusting the index by the header count would tie MomentHolder to one adapter's layout, so I won't do that. I'll leave notifyItemRemoved(position) alone, because that call is meant to work in adapter positions.

The test in CircleTest waits until the recycler's adapter is a MomentsHeaderAdapter. It then taps ib_other on the "班级动态11" row, confirms, and waits until posts/delete.do has been called and the post list has shrunk to 11. It then checks that posts_id 11 was sent, that the row no longer exists, and that "班级动态10" is now at index 1. That last check shows the neighbouring post was not the one removed.